The chat message list crashes when a message carries a reaction whose emoji key is not in the app's local emoji list. This can happen with an older client, a server-side addition, or bad data. When the reaction row is built, the lookup for an unknown key throws, and the whole chat screen goes down. An unknown reaction should never take down the conversation. The row should still render, with the unrecognised emoji's icon left blank, so users can keep reading and replying. Known emojis, including the "2" count shown when both reactions match, must look exactly as they do today.

In `ChatBaseHolder`, the reaction row handles `data.like` in three places: two identical reactions shown once with a "2" label, two different ones, and the general loop. Each place finds the icon by calling `CommonApplication.getEmojiList().indexOfLast { it["key"] == ... }`, uses that index to read from the list, and casts `["icon"]` with `as Int`. When no entry matches, `indexOfLast` returns -1, and reading index -1 throws an index-out-of-bounds exception while the view is bound. A matched entry without an `Int` under "icon" would also throw, this time a class-cast exception. Either way the app crashes.

I'll replace the index lookup with `lastOrNull` using the same predicate. That keeps the current "last match wins" rule, so known keys resolve to the same icon as before. Then I take `?.get("icon") as? Int` and fall back to `0`. Passing 0 to `setImageResource` leaves the image empty rather than throwing, which is the blank slot I want. I could skip adding the view altogether for unknown keys. But in the equal-pair branch that would also drop the "2" count, and in the other branches it would change how many reactions appear. Keeping the view with an empty image is the smaller behaviour change. A shared helper would remove the repetition, but I'll keep the change inline and identical at all three sites so nothing else has to move. The list is probably fetched more than once per lookup today, and this keeps it to a single call.

A test should bind a message whose `like` entries use a key missing from the emoji list, covering the equal-pair case, the mixed pair, and the general loop. It should confirm that no exception is thrown and that the expected number of emoji views is still added. A second test should check that known keys still resolve to their icon resources.